When someone opens the city picker on the main screen and confirms without choosing a city, the app should ask for location through its own in-app prompt. The prompt's allow button should then raise the system location permission request. Nothing in the shell tests covers this flow, so it could break without anyone noticing. I want a regression test that checks the prompt appears with the location text and that allowing it triggers the system request for fine location.

The shell tests already drive MainActivity under Robolectric through the AppStart helpers. They let the looper run with runLooper and read the current screen with shownScreen. I'll follow the same flow. I set up MainActivity and let startup settle. Then I click region_picker and click the picker's tv_title, which appears to act as its confirm action. A freshly set up activity should have no city chosen, so the confirm ought to hand off to the location prompt. The screen shown after that should be a DCPermissionFragment, which means the test file needs that import. I check the prompt's titleText against the LocationPermissionText string, so a prompt shown for a different permission fails the test.

The test reads titleText and primaryButton directly, so both fields have to be reachable from the test. I still need to confirm that. I could assert on the fragment's own state after the click, but that would not prove a system request is made. Robolectric's getLastRequestedPermission on the activity shadow checks the real outcome. I'll assert that the requested permissions contain ACCESS_FINE_LOCATION rather than equal a fixed array, because the request probably also lists coarse location. The looper waits follow the timings the other tests use; if the prompt is shown asynchronously, those waits are what keep the test stable. The assertion message includes the shown screen, so a failure shows which fragment came up instead.